Several types and fields in the game client have names that say nothing true about what they hold, and it makes the code hard to follow. GameState keeps its function menu in a field called gameState of a type called slotIndex. The gas-ring card is a Metrics with xOffset, yOffset and zOffset, even though those fields hold experience, the experience cap and gas. An actor's equipment item page is called chatBox of type ChatBubble. The world character base is Player2. These should be renamed to match their real roles everywhere they are used, with no change in behaviour.

At the moment GameState has a field named gameState of type slotIndex. It receives the MSG_MENU groups through setMenus, draws itself on screen 11 and takes input there, supplies getMenuCount for the "菜单" soft key on screen 10, and is released on teardown. A field called gameState inside GameState suggests some kind of self-reference, and slotIndex sounds like a number. What it really is, is the function menu. So I'll rename the type to FunctionMenu and the field to functionMenu. CharacterScreen already calls gameContext.gameState.paint, so that call site changes too.

createItem builds a Metrics when the type byte is 5, and readItem then fills xOffset, yOffset and zOffset from three ints. The doc comment on createItem already calls these exp, exp cap and gas. GasCultivationScreen shows "经验:" followed by xOffset/yOffset and adds zOffset into totalGas, which backs that reading. I'll rename the type to GasCard and its fields to exp, expCap and gas. The read order stays as it is: exp, then expCap, then gas. A test should keep it that way. Actor.spiritItems, Actor.fromList, the cast in the bag reader, CharacterScreen's array of 15 cards and the GasCultivationScreen signatures all move to GasCard together. The comment on loadGridData, which talks about summing zOffset, needs to say gas now.

buildPanel gives an actor a ChatBubble and stores it in actor.chatBox. In fact it is an item page with items, pageSize, columnCount 8 and rowCount 2. I'll call it ItemPage, and the field becomes itemPage. showDetail hands it to the game screen through setChatBox, so that method becomes setItemPage. Actor.drawAt reads the page from the renamed field, and CharacterScreen passes detail.itemPage. Player2 becomes WorldCharacter. That touches the moveTo cast in the position-update handler in GameState, the base class of Actor, and the casts in CharacterScreen and GasCultivationScreen that read name, facing and counter.

A few other names in the screens are just as unclear: ButtonControl used as a skill row, ItemSlot2 used as a table list, Bag used as a rich-text label. I'll rename those in the same sweep so the vocabulary stays consistent. Doing only GameState would leave mismatched names across the files that share these types.

I could add getters or keep old aliases for a while, but Java has no type aliases, and these classes are final or used directly. Partial renames would just leave two names for one thing. A straight rename across every use is simpler, and the compiler catches any reference I miss. The comments that mention the old names also need updating: the MSG_MENU comment, the createItem doc and the buildPanel doc. Otherwise they will point at types that no longer exist.

Nothing about behaviour should change. The protocol read order, which screen ids do what, the -6 and -5 key handling, and the layout of 16 slots in 2 rows of 8 all stay the same. Beyond a clean compile, a useful test decodes a type-5 item record and checks that exp, expCap and gas get the first, second and third ints. It should also check that a non-5 type gives an EquipItem, and that buildPanel returns the same page it stores on the actor with the expected column and row counts.